Scrolling to the end of a list can start a new load-more request while the previous one is still waiting for its response. This sends duplicate page requests and can append pages twice or out of order. Also, when a load-more request fails, the page position stays advanced, so the next attempt skips a page. Only one load-more request should be pending at a time, and a failed load-more should be retried for the same page.

Right now `loadMore()` runs `getListSafe()` every time it is called. If that returns true, it shows the refresh state and sets `mIsLoadingMore`. That flag stays true until `onRefresh` clears it, so it only decides whether results are appended. It says nothing about whether a request is still outstanding. Nothing stops repeated scroll callbacks from firing several requests before the first one answers. `onGetListFailed` only stops the spinner. `mPages` is probably advanced on the load-more path before the request goes out, so after a failure it points one page too far.

I'll add a separate in-flight flag instead of reusing `mIsLoadingMore`, because that flag has append-versus-replace meaning and a different lifetime. `loadMore()` returns early while the new flag is set. It sets the flag before calling `getListSafe()` and clears it again if that call returns false, because then no request is pending. On success I always clear the flag. On failure, if the flag is set, I take `mPages` back by one and clear the flag. I still need to check that `mPages` really is incremented exactly once per load-more.

Tests should cover three things. A second `loadMore()` before the response makes no second request. A failed load-more leaves `mPages` where it was before the attempt, so the retry asks for the same page. A success allows the next load-more to go out.